When I right-click a cookbook or a chapter in the navigation tree, nothing happens. I expect a menu of what I can do with that cookbook or chapter. The cookbook commands in the menu bar should also work on whatever is chosen in the tree: Copy to Cookbook should copy every recipe the list shows, and Delete and Rename should act on the chosen chapter, or on the open cookbook if no chapter is chosen. The menu bar item that acts on the chosen recipe (View Recipe) should also appear in the recipe list's right-click menu. Without this, working on whole cookbooks and chapters is awkward and goes through separate dialogs.

Right now the recipe panel has recipe-level operations: copyRecipesToCookbook works on the recipes selected in recipeList, and there are separate deleteCookbook, renameCookbook, removeCategory and renameCategory calls. The recipe list's popupMenu is filled only with the panel's own actions. None of these know about the navigation tree, so a cookbook menu opened from the tree has nothing on the panel it can call.

I'll add thin entry points that the Cookbook menu items call. copyTo selects the whole list with setSelectionInterval(0, size − 1) and then hands off to copyRecipesToCookbook. That way "what the list shows" covers both the open cookbook and a chapter, because choosing a chapter in the tree already filters the list through selectCategory. Reusing the existing path seems better than writing a second copy loop. If the list is empty, the interval becomes (0, −1), so I still need to check that copyRecipesToCookbook copes with an empty selection. getChosenChapter reads the tree's selection path and returns the user object only when the last component is a RecipeCategoryNode, and null otherwise. deleteCookbookItem and renameCookbookItem pick between the chapter action and the cookbook action based on that. Before the chapter action, they call selectCategory(chapter), because removeCategory and renameCategory probably work on the panel's current category, not on a name passed in. Both end with refreshView so the list matches the result. The tree itself may also need to be rebuilt, and I still have to check that.

addPopupMenuItem lets the menu bar put View Recipe into the list's popup without exposing popupMenu directly. A test should check three things: copyTo copies every shown recipe even when only one was selected; delete and rename on a chosen chapter affect that chapter and not the cookbook; and with a cookbook node chosen, they fall through to deleteCookbook and renameCookbook.